Reading a file name from a media query fails with an exception when the query returns no rows or the path column is null; it should return null instead. The display-name lookup in `getFilenameFromUri` leaves its cursor open. `getQualityOptions3` also returns the wrong sample sizes when equal sizes repeat: for {2,2,1} it gives {2,2} rather than {2,1}. Callers should get null for a missing name, no cursor left open, and one entry per distinct run of sizes.

`getFileName` currently calls `moveToFirst` and ignores its result, then parses whatever `getString` returns for the `_data` column. On an empty cursor, reading the row can fail. On a row whose path is null, `Uri.parse` gets null and throws. I want to use the boolean from `moveToFirst`, treat a null path the same as no row, and fall through to the existing `return null`. A Robolectric test can register a fake cursor for two URIs: one where `moveToFirst` returns false, and one where it returns true but `getString` gives null. It should then assert that `getFileName` returns null for both.

In `getFilenameFromUri` the cursor is a local created inside a plain try. Moving it into a try-with-resources header closes it on every path without a separate close call. The existing body and catch can stay as they are.

The quality bug is in how `newQuality` is filled. Its length is already the number of changes between neighbours plus one, but the loop copies the first `count` entries. That is only right when every repeat sits at the end. {1,1,1} works by luck, while {2,2,1} keeps the duplicate and drops the 1. The fix keeps `quality[0]`, then walks from index 1 up to and including `len`, appending each size that differs from its predecessor. This fills exactly `count` slots. I need to confirm `len` is the last valid index of `quality`, as the count logic probably assumes. The Javadoc example should also gain the {2,2,1} case.